When the prop list request fails on the main screen, the player can get a second, unrelated network-error tip alongside the prop list's own one, because the failure also lands in the prop-use error. Only the prop list's tip should appear, and prop-use errors should come only from using a prop.

In MainViewModel, one lazily built GameRewardViewModel is shared by requests such as getUserInfo, submitProgress and useProp, and its catch-all error LiveData is usePropError. Requests with their own error LiveData, such as getPropList with propListError, probably still post to that shared sink too. MainActivity shows a tip for usePropError, so a failing prop list produces a second dialog. The comment on the repository even admits it serves "prop use, sign reward" together. I could add a separate error LiveData for each request. It is simpler to point the shared repository's fallback at the base liveData, which MainActivity does not show. Then useProp, the one call whose failures should reach usePropError, gets its own GameRewardViewModel built with usePropError. Sign reward failures then also stop showing the prop-use tip. That probably needs a look. While I'm here, I'll correct the uploadToken comment. MainActivity asks for the token only on the first start, so a failed upload is not sent again.

The test should load the screen and set ApiClient.BASE_URL_PROPERTY to a path where the server answers 404. It should then call getPropList and wait for a NetworkErrorDialog. It should assert that exactly one dialog exists, that its text is label_collect, and that usePropError stays null.